The background job that feeds the reader's PDF features is wired to calls its document type does not offer. The speech path asks a "SpeechDocument" for its sections, and the in-page search asks for page text, page size and character boxes under names the PDF layouter does not provide. Both paths need to run against the real PDF layouter. Read-aloud should get the document's page text, and search hits should produce highlight boxes again.

In the job's `2` branch, `extra` is cast to `SpeechDocument` and `book.sections` is read inside `runCatching`, so any failure falls back to an empty list. The search branch calls `page.pageText(index)`, then `page.pageSize(index)` for the zoom. It maps `pageItem.boxes(first, last + 1).first` through a `1000.0 / zoom` scale into `Box` values. None of these match what the PDF layouter exposes, so `SpeechDocument` needs to be bound to `app.reader.ui3.PdfNoteLayouter`. I'd rather do that with an aliased import than rename every use in this file, which keeps the branch readable and the change small.

For speech, the layouter gathers page text through `collectPageText`, which takes a coroutine context. This code is already suspending, so I pass `kotlin.coroutines.coroutineContext` and treat the result as a list. I keep it inside `runCatching` with the empty-list default, so a document that cannot be read still yields nothing rather than failing the job. For search, I switch to `loadPageText`, `getPageSize` and `boxesFor`. The size pair's first element is not typed as a plain number here, so I convert it through `Number` before `toDouble()`. The first element of the box result needs a cast to a list of `app.drawing.PageRect` before mapping.

The null checks on page text and page size stay, and so do the inclusive range passed as `last + 1` and the scaling. Tests should check four things. A readable document returns its page text for speech. A layouter that throws gives an empty list. A query match yields boxes equal to the rects multiplied by `1000 / zoom`. A missing page or size should leave the result empty.